Sorting of users, teams and board members relies on one comparator per wrapper type that is created once and then shared by every sort. It should build a fresh comparator for each sort, so ordering reflects the current state (probably the active locale) and no sorter instance is shared between calls.

Right now sortUsersAndTeams wraps each EntityBase in a ContactWrapper and sorts with ContactWrapper.comparator. sortUsers does the same with MemberWrapper and MemberWrapper.comparator. Those are properties on the wrappers' companions, so probably one comparator is built on first use and reused everywhere. If it holds something that depends on the environment, such as a locale-aware collator, it keeps whatever was current when it was created. If that helper is not thread-safe, concurrent sorts would also share it. I plan to turn both into a getComparator() function that returns a new comparator on each call. A lazy property wouldn't help, because it would still be created only once.

Both call sites here move to the function. Any other users of the old comparator properties still need a look and updating. The ordering rules must not change. Tests should check that mixed users and teams, and board members, come back in the same order as before, and that two sorts in a row give the same result.